The home feed should also show category tiles for the primary chooser, but items of type CATEGORY_PRIMARYCHOOSER_TILE fall through the adapter's view-type mapping and do not render as category rows. They should display like category items, and when a primary chooser activity is present, tapping them should go back to that activity.

Right now getItemViewType maps only CATEGORY_LIST_ITEM to TYPE_CATEGORY, so an IWRecyclerItem of kind CATEGORY_PRIMARYCHOOSER_TILE gets no category view. The category branch of onBindViewHolder always calls attachCategory(context, item), which probably has no way to report a selection back to a chooser screen. I plan to add CATEGORY_PRIMARYCHOOSER_TILE as a fall-through case next to CATEGORY_LIST_ITEM, so both reuse CategoryListItemViewHolder and there is no need for a new view type or layout.

For binding, I check primaryChooserActivity. When it is non-null I call an overload of attachCategory that takes the activity. When it is null the existing call stays, so normal home screens work as they do now. The field and the new overload still need to be added, probably in the adapter constructor and in the view holder. A test should check that both item kinds map to TYPE_CATEGORY and that the right overload runs in each case. Separately, in CategoryViewAllActivity I am fixing the notifyItemRangeInserted start index: it currently passes size minus count minus one, which is off by one, and it should pass size minus count.